Debug code 14 in the ejt1 screen still drives the check-in flow through the old CheckInManager in app.media. Code 14 should use the check-in component that is now meant to own check-in, so this debug path tests the same flow real users get.

Today the position 14 branch asks CheckInManager.getInstance().isEnabled(). If that is false, it calls show(getContext(), true). Otherwise it builds a fresh kkf3 guide dialog. Check-in ownership is moving to CheckinRepository in app.ads7, so this entry point should ask that class instead. It exposes isAvailable() in place of isEnabled(), and open(...) in place of show(context, flag). open probably needs an Activity, since it likely starts a screen or attaches UI. So I pass getActivity() instead of getContext().

The edge case is getActivity() returning null when the fragment is detached. I still need to check how open treats a null Activity. The dialog branch stays as it is, and I update the comment to name the new class. Other callers of CheckInManager probably need the same move, which I still have to look at. A test should check two things. When isAvailable() is false, open is called with the host Activity. When it is true, the kkf3 dialog is shown instead.